Calling hashCode on a StagedMedia whose uri or thumb is null throws a NullPointerException, even though equals treats nulls in those fields as valid. Such instances cannot be put in hash-based collections. Hashing should accept null uri and thumb consistently with equals.

Right now hashCode calls this.uri.hashCode() and this.thumb.hashCode() directly. The comment even admits that these must be non-null while equals accepts nulls. So two instances that equals considers equal, or a single instance with a null field, can make hashCode throw a NullPointerException. That breaks HashMap and HashSet use for legitimately constructed objects. budget already gets a null check via a ternary that yields 0. I'll use Objects.hashCode for uri and thumb instead of writing two more ternaries. It returns 0 for null, matching that convention, and is shorter. Objects is probably already imported; if not, the import needs adding. I'll also rewrite the comment so it no longer claims non-null is required.

The video and gif boolean contributions stay the same. A test should build instances with null uri, null thumb, and both null. It should check that hashCode does not throw. It should also check that equal instances, per equals, produce equal hash codes, including the null cases.